The APIClient factory methods have misleading names. getdataClient actually builds the server-list API, and getReportAdsid builds the Retrofit used to fetch ad configuration. Callers can't tell what each one is for. Rename them so their purpose is obvious at the call site, with no change in behavior.

At present APIClient has two static factories. getdataClient builds an OkHttpClient with an interceptor and returns an APIInterface, and MainActivity uses it to fetch the server list. getReportAdsid returns a Retrofit whose client uses a timeout in minutes, and Splash_Act and a test use it to request ad config. Neither name says what it serves, so I'm renaming them to getServerListApi and getAdsRetrofit. The bodies stay untouched, including the return types: one returns an APIInterface, the other a raw Retrofit. Unifying the return types would be a separate refactor.

Every caller has to change along with the rename. That means Splash_Act, MainActivity's onDecoded, and the splash test. The APIInterface methods they call are being renamed in the same sweep (doGetAppList, doGetstr), and so are some listeners and fields. I still need to grep for any other references. The existing test exercising getReportAdsid with doGetAppList should keep compiling and behave as before.